For intervals of type "oneDay", the end hour recorded in the parsed irrigation data is always 0, whatever the interval's "end" time says. It should be the real hour of the end timestamp, because the hour is what tells when irrigation stops that day.

In parseIrrigationIntervals, the "end" string is parsed with a zone-less SimpleDateFormat, which reads it in the device's default time zone. The result is mutated with apply, setting hours, minutes and seconds to 0 to get a midnight endDate. Later, for the "oneDay" type, endList gets endDate.hours. By then the same Date object has already been cleared to midnight, so the value is always 0. The fix is to read the hour from the parsed Date before the apply block runs, keep it in a local, and add that local to endList. endDate still ends up at midnight for whatever uses it.

I could parse the string twice or copy the Date, but taking the hour first is simpler. It does not change the midnight truncation or the time-zone behaviour. Those still probably need a separate look, since the variable is named utcEnd but the text is read in local time. A test should check that a oneDay interval ending at a non-zero hour records that hour, and that endDate is still at midnight.